The generated test data starts a new game on map 0. The village should become map 1 and the valley map 2, and a new game should begin in the village. MapTest's comment and its continue-on-same-map check still expect map 0, so they need to follow.

Today the data writer's start record writes 0 as the starting map, and the village's sprites are placed on map 0. MapTest's header comment says a new game loads map 0. After going back to the title and continuing, it asserts that currentMap is 0. I am moving the village to map 1 through a VILLAGE constant in the data writer, and the valley becomes map 2. Once that happens, the continue check has to expect 1. I also reword the comment to name the village, so it does not depend on a bare number.

The player position checks against map.width and map.height at playerIndex stay as they are. What the test really pins down is that continuing returns the same map and the same position, not a particular index. MenuTest's load check and EventsTest's map numbers, script mapId and bonus conditions shift the same way. I still want to look at any other hard-coded 0 that still means "the first map".